The mask-update wizard in the equipment profile still runs on a separate set of per-operation wrappers, response-fetcher settings, a token-refresh request for sign-out and Joda time. It does not fit the app's current AppComponent, BaseRepository and AppSync client, so it cannot be built or exercised with the rest of the app. Mask questions, mask metadata, adding, removing and swapping a mask, answer submission, the mask catalogue download and sign-out should all go through the app's shared services. The wizard should then be testable end to end under Robolectric.

Today MaskUpdateRepository gets a separate AppSyncComponent and a ResponseFetcherType through its constructor, and runs each call through its own wrapper: GetMaskQuestionsOperation, AddMaskOperation, RemoveMaskOperation and so on. It reports through StateLiveData, uses a plain `isLoading` var, logs through inherited `logEvent`/`analyticsManager`, and signs out by sending a RefreshTokenRequest built from the stored user. None of that lines up with the base classes the rest of the app uses now. I'll build on the app's AppComponent and BaseRepository. GraphQL goes through `appComponent.appSyncClient().execute<...>` with the generated schema types, progress goes through MutableLiveData, and analytics go through `appComponent.analyticsReporter`. The repository then needs only the component and a dispatcher, and the fetcher parameter disappears from `fetchMaskQuestions`.

The status flows need new meanings. At present LoadingState is the initial and reset value, and IdleState stands for both "in flight" and "failed". So a caller can't tell a failure from a pending request. The resource type I'm moving to has Idle, Loading, Success and Error. Idle becomes the start and reset value, Loading marks a request in flight, and a failure carries `result.errorMessage`. For questions I map the query's questions and answers into MaskQuestionsData myself. Metadata becomes Success(MaskMetadata(showMaskMagneticEducationalMaterials)) or Error. Because the view model now receives this state type directly, its `.map()` call goes away.

While I'm here I'll fix the loading flag. `fetchMaskQuestions` and `submitMaskAnswers` set `isLoading = !result.isSuccess`. After one failure the flag stays true, and every later call returns early, so a retry never runs. I'll clear it unconditionally once the result arrives. `requestGetMaskAssets` has a similar problem: it sets the flag and posts a busy state, then returns if `userDataSource.getUser()` is null, which leaves the spinner stuck. The catalogue request will take the country from `Locale.getDefault()` instead, so it no longer depends on a stored user. A new task class will make that request to the back end with the session token and call back on the main thread.

A few smaller things change with this. Sign-out delegates to the logged-out SessionRepository, found in `repositoryMap` or else fetched from the component, with the user-initiated label. After a mask is added, `requestEquipment()` on the equipment repository replaces the two fetch calls, and its content is what gets posted. The manufacturer list is sorted with the standard `sorted()`. The remove call moves onto `ioDispatcher`, because `requestUpdateMask` doesn't switch context itself. The coaching-sync time, still one hour before now, is written to preferences as an Instant string. The override is renamed to `reset()` to match the base class. The old merge step before caching the catalogue goes away, so the response replaces the cache as is.

Edge cases I want to keep intact. The request-token check still has to drop a response from a superseded add, remove or catalogue request, including after `reset()` clears the token. A cached catalogue that fails to parse must still be deleted and still yield an empty MaskData. An incomplete selection must still return without posting anything, now through `isComplete()`.

Other places that have to follow: the view model imports, its constructor without the DATA_SYNC shared id, its `fetchMaskQuestions` call with `locale =`, and the submit input type, which becomes MaskQuestionsInput. A Robolectric wizard test should walk the steps: choose a manufacturer and model, continue, and finish. It should assert that an add or a swap ends with refreshed equipment and a non-loading state. It should also check that a failed question fetch leaves the flag clear, so that a second attempt actually sends a request. The image library's content provider has to be set up by hand in that test.